When a sticker render gives up early, it can leave a freshly created render API open. This happens when the effect file is missing, and when an image sticker's caller is cancelled before its first size callback arrives. Nothing ever releases that API. Over many sticker edits these leaks pile up in the effect engine. Every render path that creates its own API should release it when no sticker comes out of the attempt. An API the caller passed in to reuse must still be left alone. The colour text sticker should also not miss early size or position updates.

Each render function in StickerEffectRender either uses a `reUseApi` passed in by the caller or builds a new `api`. In the colour text, common text and image sticker paths, and in the second colour-text routine, a null `effectFile` is handled the same way. The code logs a warning and returns `Result.Failure("effectFile is null")`, or resumes the holder's continuation with that failure. When `api` was created just for this call, nobody holds a reference to it afterwards. It is never added to `renderStateList` and never released. That is a plain leak.

The fix for those early exits is simple. Right before returning the failure, I release `api`, but only when `reUseApi == null`. A reused API belongs to a sticker that is already registered, so releasing it would break a live render. I put the release inside the existing null checks rather than using a try/finally. Only this one exit is known to own an unused API. The success paths hand the API over to `renderStateList`, and a blanket cleanup could release it by mistake.

The image sticker has a subtler case. `onStickerSize` checks `holder.continuation?.isActive`. If the caller was cancelled before the first size arrives, the code today falls through to `stickerSizeChange?.invoke(sticker)`. That reports a size change for a sticker that was never registered, and the new API stays alive. I add a private `registered` flag to the callback object and set it when the active branch adds the `StickerRender` and resumes. If a callback comes in while the holder is inactive, the sticker was never registered, and the API is new, I release it. Callbacks for a registered sticker, and callbacks on a reused API, still go to `stickerSizeChange` as before. The flag has to live in the callback object. Checking `isActive` alone cannot tell "cancelled before first size" apart from "a later size after a successful resume", because the continuation is done in both cases. I also update the comment to describe the new rule.

In the first colour-text routine, the code calls `createEffect` and the two `updateTextSticker` calls, with `updateTextStickerPosition` between them, before it builds the `ColorTextSticker` and installs the listener that calls `updateStickerPositionList()`. Any callback fired by those calls probably arrives before the listener exists and is lost. I move the create-and-update sequence to after the listener is set up and keep its order and arguments exactly the same. It still comes before the registration that triggers the collector. `setRenderParams` stays where it is.

I don't expect changes outside this class. Still, I want to check whether `release()` tolerates a second call. An image-sticker API that was released while unregistered could in principle get another size callback, and `registered` would still be false then. The release happens inside the engine callback, so I also want to confirm that releasing from there is allowed.

Tests should check the following. With a null effect file and no `reUseApi`, each of the four paths calls `release()` once and returns failure. With a `reUseApi`, `release()` is never called. For the image sticker, cancel the caller before the first `onStickerSize`. The API should then be released, nothing should be added to `renderStateList`, and `stickerSizeChange` should not be called. When the first size arrives while the caller is active, the sticker should be registered, and a second size should reach `stickerSizeChange` without any release. For the colour text sticker, the listener should be in place before `createEffect` runs.